The teacher's "Student Attendance" screen can't be used end to end. Opening it from the teacher home should let a class teacher pick a class and section and see those students with today's attendance and the summary counts. They should then be able to mark students absent or late, with late minutes required, and upload the result. Right now the screen's listeners and observers expect names and types that the screen doesn't provide, and the request dates and attendance types don't line up. Teachers need this flow to work, not just compile.

The fragment keeps its state in plain Kotlin properties: `classId`, `sectionId`, `classSections`, `todayDate`, `dropDownVisible` and `attendanceType`. The listeners and observers around it are Java classes, and they read the fragment in their own vocabulary. `StudentFetchObserver` reads `addAttendanceFragment.classId` as a field and reads `subjectId`, and its request is moving from `attendanceDate` to `selectedDate`. `UploadAttendanceClickListener` is moving from a missing `attType` field to `getAttendanceType()`. The root cause is that the fragment doesn't expose what these collaborators reach for. Java field access on `classId` fails on a Kotlin property, because that compiles to a private field behind getters.

I want to fix this on the fragment side, by giving it the names the listeners use, rather than rewriting every listener. The fragment already holds the data, and the listeners' logic matches the intended behaviour. So `classId` and `sectionId` become `@JvmField`, and I add `subjectId`, `selectedDate` and `dropDownHidden` as fields. `studentList` points at the same `classSections` list that the class-teacher load fills. One caveat: it captures the instance at construction, so it goes stale if `classSections` is ever reassigned. That needs a look.

Some listeners drive behaviour, not just state. `listLoaded` gets a setter that calls `toggleStudentList`, so flipping the flag also shows or hides the list. `fetchStudentList(attType)` and `syncAttendance()` are thin delegates to the existing `loadStudents` and `startAttendanceSync`, so there is still one code path. The companion gains a static `fetchAttendance(fragment)` that reloads the shown tab with `attendanceType`, which is probably what the date picker calls. It also gains `DEFAULT_INDEX`, presumably for a listener that resets a spinner or tab.

`selectedDate` must not stay empty. `StudentFetchObserver` builds `GetStudentAttReqModel` from it, so I set it to `todayDate` where today is computed. Until the user picks a date, the request then asks for today.

Several call sites need type adjustments. `ClassForClassTeacherJob` now takes a `LiveDataScope<Resource<*>>`. So instead of handing it to `liveData` as a block, I call it inside a `liveData<Resource<*>>` lambda. `SubjectListCoroutine` and `StudentListCoroutine` appear to take a collector. I wrap each in a lambda that passes a `FlowCollector` forwarding to `emit`, so their results still reach `SubjectChipsObserver` and `StudentFetchObserver`. `StudentDetailsDialog` is reached through its `INSTANCE`. `NavigationItemHandler` is passed to `DropdownAdapter` as a `(String) -> Unit`. `setupClassSectionSpinners` is now imported from `app.map`. Elsewhere, the attendance value in `StudentListResModel` and `StudentAttendanceModel` becomes an `Int`. `StudentListResModel` also gains class and section ids. The code that reads or compares attendance will need to follow that change.

The test should go through the whole flow. It logs in as a teacher, waits for the class/section list to be stored, and navigates to the attendance destination. It picks the first class and section and waits for three students, then checks that the list is visible and the summary counts read as expected. Then it marks one student absent. It marks another late, first without minutes, expecting the toast "Late is Selected so that enter late minute also", and then with 10 minutes. Finally it uploads. That pins down the field wiring, the default date and the late-minute validation together.